Downloading tunes in the offline list misbehaves in several ways. A failed download leaves its row stuck: the controls stay hidden and the progress area stays up, so it can't be retried. Cancelling a download from the system notification can crash the app and leaves the list thinking a download is still running. Tapping another missing tune during a download puts the wrong row at the head of the queue for later downloads. After a tune finishes playing, the list still treats that row as selected. Downloads should fail, cancel and finish cleanly, and playback should leave no row selected.

The download flow runs in two places. Download() starts a polling thread that queries DownloadManager for the current id, and a broadcast receiver handles the finished download. The receiver tries to end the poller with thread.stop(). On Android that call is unsupported and throws rather than stopping anything, so the try/catch just prints a trace and the poller keeps going. The poller only exits on STATUS_SUCCESSFUL. After a failure it therefore keeps querying, and it calls moveToFirst() without checking the result. Once the download is gone, as it is after a cancel from the notification, the getInt calls on an empty cursor throw on a background thread and take the app down.

I'll replace stop() with interrupt() and have the loop check the interrupted flag. It also has to leave on its own when the status is STATUS_FAILED or moveToFirst() returns false, closing the cursor before it breaks. I considered keeping a volatile flag of my own, but interrupt() is the standard way to do this and needs no new field. The extra exit conditions cover the case where the receiver never fires, or fires before the poller notices.

In the receiver, the failure branch only hides myring_list_progress. relative_controller stays GONE and lnr_progress stays visible, so the row has no control left to tap, even though the comment says a later tap can retry. Failure should do the reverse of what starting a download does: show relative_controller again and hide lnr_progress, then dequeue the row, clear downloadingFlag and unregister the receiver. Then there is the case where the query finds no row at all, which is probably what the outer check on the cursor guards. I'll add an else branch that does the same cleanup, so a cancelled download ends the same way as a failed one. The receiver's cursor is never closed either, so I'll close it at the end.

The queue bug is in the click handler. viewHoldersAList.add(viewHolder) runs on every tap, but Download() starts only when downloadingFlag is false. A tap during a download therefore leaves a holder in the list with no download behind it. After remove(0) that stale holder becomes the head, and the next real download updates its progress on the wrong row. Moving the add inside the !downloadingFlag check keeps the queue to at most the one active row. I'm not adding real queuing of waiting taps. That tap is simply ignored, which matches what already happens, because no download was ever started for it. PopularAdapter has the same queue, the same stop() call and the same failure handling, so it needs the same fixes.

For playback, both onCompletion listeners release the player and reset the icons but leave SellectPos pointing at the finished row. A later bind probably still shows that row as the selected or playing one. Setting SellectPos to -1 on completion fixes this, and I'll make the same change in PopularAdapter's two listeners.

The tests should cover each of these. A download test should tap a second missing row while the first is still downloading, then check that the first completes with correct bytes and ends showing play. A failure test should check that the queue empties, relative_controller is visible, lnr_progress is not shown, the download icon is back and no file exists. A cancel test should install a default uncaught-exception handler, remove the download by its id, and assert that nothing was recorded, the queue empties and the row is usable again.